Some of the code around our database setup and asset loading is harder to read than it needs to be. Vague names like is1 and is2 hide which SQL script each stream holds. Some temporaries exist only to be returned or passed on once. A parameter is misspelled as "sufix". This is a readability cleanup: nothing in behaviour, the schema or the scripts that run should change.

In DbHelper, insertDefaultData opens app/init.sql and app/data.sql into streams named is1 and is2. It then passes them to executeScript in that order. The names say nothing about which script is which, so I'm renaming them initScript and dataScript. The order of opening and running stays the same, and so does the existing catch for IOException. If an open fails, a stream can still be null when it reaches executeScript. That is true today as well, and I'm leaving it alone here. In onCreate, the ALTER TABLE string is put into a local only to be run once, so I'll pass it straight to db.execSQL. I'm keeping the text exactly as it is, including the odd "Interger" type word, because changing it would change the SQL that runs.

The same kind of tidying happens in the related classes. The sufix parameter becomes suffix, and single-use temporaries in the dialog and adapter are inlined. The goal is no change in behaviour. A check should confirm that a fresh database still gets the default data from both scripts, and that the Store column is still added only when columnExists reports it missing.